The race counters on RaceState have names that don't match what they count. "speed" counts gates passed, "distance" counts missed gates, and "gatesPassed" counts falls. This makes every caller and test misleading. The fields should be named for what they count, with behaviour unchanged.

Right now RaceState holds three int counters whose names hide their meaning. TrackCollider increments `speed` when a gate is crossed and increments `distance` when a gate line is reached unpassed. `onGatePassed` sets the skier grounded and bumps `gatesPassed`, so that counter really counts falls. `update()` zeroes all three. GameConfig copies them across under yet more names, and the tests assert on these misleading fields. I'll rename them to `gatesPassed`, `gatesMissed` and `falls`, and rename `onGatePassed` to `onFall`. The alternative is to explain each field with a comment, but that would keep the confusion in every call site.

Because the name `gatesPassed` is reused for a different meaning, each use has to be checked by hand, not search-replaced. Old reads of `gatesPassed` become `falls`, and old reads of `speed` become `gatesPassed`. Callers of `onGatePassed` also need updating. Defaults stay as they are: `falls` starts at 0, the others are implicitly 0. The tests should still pin gates passed, missed and falls to the same counts as before under the new names.